The resource handling is being consolidated onto the single `ResourceManager` in the resources package. The older `ResourcesManager`, along with its credits and more-games resources and scenes, is going away. `MainMenuScene` still depends on all of it, so it no longer fits the rest of the game.

The main menu should work against the remaining resource manager and its current region names, with behaviour otherwise unchanged:
- Play still goes to the game.
- The second button uses the shop art and opens the pause screen.
- The third button uses the quit-game art and returns to the menu instead of the more-games flow.

`MainMenuScene` today does four things through `ResourcesManager` from the core package. It takes its interstitial ad object from that manager's `activity` field. It unloads menu resources and loads game resources both in `onSceneHide()` and when Play is tapped. It draws its background from `menuBackgroundRegion`. It builds its Credits and More Games buttons from `creditsRegion` and `moreGamesRegion`. The More Games branch is the heaviest. It unloads menu resources, loads game resources, loads more-games resources, shows a more-games scene, and then asks the manager to open more games. The Credits branch calls `showCreditsScene()`.

The cause is the move to the resources-package `ResourceManager`. That manager exposes different names. Where this scene unloaded its resources it now calls `unloadPauseMenu()`, and `loadGameSceneAssets()` replaces `loadGameResources()`. The background region is now `menuBgRegion`, and the button art to reuse is `shopRegion` and `quitGameRegion`. The level select scene is getting the same treatment with `unloadShop()`, `loadGameSceneAssets()` and `menuBgRegion`. So this file has to follow the same pattern or it stays tied to a class that is on its way out. The import swap is the first step. After it, every call site and field reference has to move to the new manager.

I could keep a thin shim that forwards the old method names to the new manager, but that keeps the old vocabulary alive for no benefit. The other scenes are being rewritten directly against `ResourceManager`, so I do the same here. For the button actions, the old credits and more-games scene entry points are part of what goes away. I therefore point the second item at `SceneManager.showPause()` and the third at `SceneManager.showMenu()`. These are targets the scene manager offers in the new arrangement, judging by the game scene also switching to `showPause()`.

I keep the constant names `MENU_CREDITS` and `MENU_MORE_GAMES` and the local button variable names as they are. Renaming them would widen the change without altering behaviour. I also leave the 1.2f and 1 settings, the order of the menu items, and the show-then-load interstitial sequence untouched.

There are edge cases to watch.
- **Play path consistency.** `onSceneHide()` and the Play case must keep identical unload-then-load steps followed by `setScene(gameScene)` and `c(false)`. The comment in the Play case says as much, so both get `unloadPauseMenu()` then `loadGameSceneAssets()` in the same order.
- **Quit path.** It also unloads the pause menu and loads game scene assets before calling `showMenu()`. Loading game assets on the way back to the menu looks questionable. I should check with whoever owns `SceneManager` whether `showMenu()` expects that, rather than assume it.
- **Interstitial source.** I need to confirm that `ResourceManager.getInstance().activity` is already set when `initScene()` runs. The interstitial is pulled from it immediately.
- **Resource lifetime.** `unloadPauseMenu()` should not free textures the menu background or buttons still use. That needs a look in `ResourceManager`.

Beyond this file, `ResourceManager` needs to actually provide the fields and methods referenced here, and `SceneManager` needs `showPause()` and `showMenu()`. Any remaining references to the core-package manager elsewhere still need a sweep.

A test should pin down the following:
- **Play and scene hide.** Tapping Play, or hiding the scene, calls `unloadPauseMenu()` before `loadGameSceneAssets()` and ends with the game scene current.
- **Second item.** It calls `showPause()` and nothing else.
- **Third item.** It performs the unload, the load and then `showMenu()` in that order.
- **Construction.** The scene builds without null regions, so `menuBgRegion`, `playRegion`, `shopRegion` and `quitGameRegion` must all be loaded beforehand.